The SDK's shared state and call objects are still used through explicit getter and setter methods. Code reads `State.getCurrentState()`, `State.setNeedReLogin(true)`, `SipCallManager.isSipLogin()` and `SipCallManager.setRegister(false)`, and listeners are wired through `setXxx` calls. The same flags are spelled differently from place to place, such as `outCall` versus `internalCall`. This is noisy and does not read as idiomatic Kotlin. State, flags and listeners should be plain property reads and assignments, with consistent `is` names for booleans. Behaviour must not change: the same transitions, flags and listener notifications.

In this socket callback object, every event handler touches shared state through method calls. The event entry point calls `State.setDoingState(null)` for each incoming event. The result entry point clears it only when the code is not "000". The login-fail, logout, ready, busy, alerting, connected and ACW branches each call `State.setCurrentState(...)` with the matching `Status`. The relogin flag is handled with `setNeedReLogin` and `getNeedReLogin`. The SIP side is checked with `SipCallManager.isSipLogin()`, and the three socket error branches call `SipCallManager.setRegister(false)`. The agent-status mapping at the end also goes through `setCurrentState`.

The need is readability and consistency, not a bug. `State` and `SipCallManager` are used as property holders, so they should expose properties. Callers would then write `State.currentState = Status.READY` and `if (SipCallManager.isSipLogin)`. The same holds for `SockCallback`'s own fields that other files set, such as `enableForceCall`, `callData`, `ivrCallListener`, `missedCallListerner` and `phoneStateListener`. The boolean flags get a uniform `is` prefix. `SipCallManager.outCall` becomes `isOutCall` and `SockCallback.internalCall` becomes `isInternalCall`, which lines up with the existing `isSipLogin` and `isRegister`. The property names are chosen so that the Kotlin form reads the way the old accessors did. `isSipLogin()` becomes `isSipLogin`, and `setRegister(false)` becomes `isRegister = false`.

I could keep thin wrapper functions next to the properties so that old call sites still compile. That leaves two ways to do the same thing, though, and these objects are internal to the SDK. `SockCallback` itself is declared `internal`. So I'd rather update every call site in one pass. That covers this file, `CallActions`, `CallFace`, `SockConnImpl` and the logging inside `SipCallManager`'s registration callback, plus any remaining callers the compiler reports.

The main risk is side effects in the old setters. `CallFace` registers the state change listener on `State` because it "hears local state transitions". So the current-state setter probably notifies that listener. I still need to check this. If so, the new `currentState` property needs a custom setter that keeps the notification, or every assignment here silently stops reporting transitions. I also need to check whether the doing-state setter has a similar hook. The same goes for `isRegister`. `SipCallManager` already assigns `isRegister = false` internally on `Cleared` and reads it to decide whether to report a registration failure. The socket error branches must keep writing that same backing field. Listener setters such as `setLoginListener` and `setLogOutListener` on `SockCallback` remain method calls for now, and I'm leaving them as they are.

I also want every branch's semantics to stay exact. Doing-state is cleared on every event and only on non-"000" results. `needReLogin` is set true on login success and false on login failure, logout and a failed login sync. Auto-login runs only while `needReLogin` is true. `isRegister` is reset on socket error, connect error, timeout and disconnect. The agent-status mapping leaves the state alone for unlisted statuses. These are one-for-one substitutions, so no conditions move.

A test should drive `SockCallback` with representative events and results and then assert on `State.currentState`, `State.doingState`, `State.needReLogin` and `SipCallManager.isRegister`. Cases to cover are login success versus failure, a forced logout, ready/notready, the internal alerting split on an empty `sessionId`, and a non-"000" result. It should also check that a registered state change listener is still called on each transition. Finally, a sync from an `agentStatus` such as "Idle" should land on `READY`, and an unknown status should leave the state as it was.